The typed mutation that toggles a course's organization and company availability is still built on terse packages named h2, j2 and e10, with calls such as j2.g_2.a and ResponseField.b whose meaning is unclear. It should work against the public Apollo runtime API and okio, like the other GraphQL operations in app.graphql that are being moved over. The request it sends, the arguments it passes to updateCourseAvailability, and the shape of the response it parses must all stay the same, so that existing callers do not notice any difference.

Right now ToggleCourseOrganizationAvailabilityMutation imports ByteString from e10, Mutation, Operation, ResponseField and related types from h2, and marshalling helpers from j2. Its composeRequestBody delegates to j2.g_2.a(this, typeAdapters, autoPersist, matching) and declares IOException. The id field of the nested result is built with ResponseField.b(CustomType.ID, "id", "id", ...). The intent of these calls can only be guessed from the arguments. Sibling operations such as JoinGroupMutation, UpdateChapterMutation and UpdateActionMutation are moving to the com.apollographql.apollo.api types at the same time. This class has to follow, or it will no longer share a type hierarchy with them.

My approach is to swap the imports for the Apollo API and internal packages plus okio.ByteString, and to make the class extend GeneratedOperation while still implementing Mutation with the same three type parameters. The data class becomes a subclass of GeneratedData instead of implementing Operation.Data directly. I'm following the same base-class pattern the other operations use, so the app keeps one shape for all of them and doesn't grow a per-file variant.

composeRequestBody needs the most care. OperationRequestBodyComposer.compose takes its arguments in a different order: the operation, then autoPersist, then matching, then the scalar adapters. The old helper put the adapters second. If I only rename the call, the flags and adapters end up in the wrong slots. The new composer does not throw IOException, so I drop the throws clause. Callers that catch IOException around this method probably still compile, since dropping a checked exception from an override is allowed, but I'll look at them.

For the id field I use ResponseField.forCustomType("id", "id", null, false, CustomType.ID, ...). This states outright that the field has no arguments and is non-null. ResponseField.b only took the custom type, the two names and the conditions, so I'm assuming it meant a non-null field with no arguments. That matches how __typename and title are declared next to it. In the Data static block, the outer argument map for updateCourseAvailability becomes a LinkedHashMap sized for five entries, while the per-variable maps like courseIdVariable keep using UnmodifiableMapBuilder. LinkedHashMap keeps insertion order, and the cache key depends on every argument, so the order of entries should not change. I still need to check the rest of that block: any leftover build() call on the outer map has to go, and whatever reaches the ResponseField must still be the full five-entry map. The field mapper will construct ActionReaderAdapter2 in place of ToggleCourseOrganizationAvailabilityDataFieldReader. I have to confirm that this class exists with a constructor taking the mapper, and that it reads an UpdateCourseAvailability, because the result is cast to that type.

Other things need changing as well. Every use of e10, h2 or j2 elsewhere in the file has to be replaced, including the variables marshaller and the remaining ResponseField calls. GeneratedOperation and GeneratedData have to be on the path, and the Apollo API and okio dependencies have to be present in the build.

A test should build the mutation with only courseId, then again with all four lists filled. For each case it should check that composeRequestBody gives the same bytes for the same flags, and that autoPersist and matching actually change the body. It should assert that the id field is a non-null custom field of type CustomType.ID, and that the argument map has five keys in the expected order. It should also parse a sample response through the mapper to an UpdateCourseAvailability with its list fields allowed to be null.